When the in-app update sheet is expanded, tapping the Update button should start the update flow. The Scan button is drawn beside the sheet, though, and a real tap may reach Scan instead, which would open the camera. Users need Update taps to reach Update. Separately, the Rate item in the document list toolbar opens a placeholder store address. It should open this app's own store page.

The update test now expands the sheet and calls performClick on updateButton. It then checks that the store saw request code 60 and shows its confirmation dialog. performClick calls the listener directly and skips hit-testing. So if the Scan button sits over or beside the sheet and takes the touch, this test still passes. I want the test to send a real ACTION_DOWN and ACTION_UP through the window's decorView. The touch goes to the centre of updateButton, found with getLocationInWindow plus half its width and height. Whatever view the framework picks then gets the tap. Any layout or elevation change needed so Update wins the tap probably sits in the layout, and that still needs a look.

For a stray Scan tap to show up, I grant the CAMERA permission through the application shadow first. Without it, Scan would probably stop at a permission prompt and start nothing. With it, I can assert that nextStartedActivity is null. I run idleFrames(200) with a condition that is always false so any pending start has time to happen. The existing assertions on request code 60 and the confirmation dialog stay in place, so the test also proves Update really got the tap.

In DocListActivity, rate_action builds a Play Store URL with a literal placeholder id. I will build it from packageName, so it always matches the installed app. DocListTest should trigger rate_action through the toolbar menu. It should assert that the started intent is ACTION_VIEW and that its data is the details URL ending in the real application id.